When a search request fails, the search screen shows the no-data view while the loading indicator stays on screen. The no-data message also garbles keywords containing characters such as "<" or "&", because it reads them as formatting. Both should display correctly.

The `showNoData` method formats `R.string.text_nodata_search` with the raw keyword and passes the result to `Html.fromHtml`. A keyword like "a<b" or "x & y" is therefore parsed as markup, so parts of it vanish or render oddly. I would rather escape the keyword with `TextUtils.htmlEncode` before formatting than drop `Html.fromHtml` entirely. The string resource probably relies on HTML for its own styling, and only the user-typed part needs to be literal. A test should check that a keyword with `<`, `>` and `&` shows up verbatim in `tv_nodata_title`.

In the request callback, `onError` calls `showNoData` and hides `search_progress`, but it never touches `loading_layout`. A failed request therefore leaves the loading view layered over the no-data view. Hiding `loading_layout` there fixes it. A test should simulate an error and assert that `loading_layout` is `GONE` and `nodata_layout` is `VISIBLE`.